Many composable content classes (settings screen, mode editor, card, duration picker, import dialog and others) check whether the stored composite key differs from the current one using a helper, `S2.j_2.a`, whose name says nothing about what it does. The mode editor also uses the same unclear class, via `S2.j_2.d`, to check upper-cased labels for null. Anyone reading these classes has to look up what that class does. These checks should use the standard Kotlin runtime's equality and not-null helpers, consistently across every affected screen. Behaviour must stay the same.

In `SettingsScreenLambda`, before each composite-key write, the code checks `composer.O || !S2.j_2.a(composer.J(), key)`. The key is written through `E_2.n` with `A0.i.f` only when the composer is inserting or the slot value differs from the current key. This happens four times here, for the outer composite key, the row key, the body key and a second row's key. The logic is fine, but `S2.j_2` is an unclear name for what is probably a null-safe equality check. The same pattern repeats in `ModeEditorContent`, `CardContent`, `DurationPickerContent`, `ImportDialogContent`, `ScreenContent` and `BlockerCompanion`. `ModeEditorContent` also uses `S2.j_2.d` after `toUpperCase(Locale.ROOT)`, with the message "toUpperCase(...)".

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` directly, importing `Intrinsics` in each file. These are the Kotlin runtime's own helpers, so their meaning is clear. I considered writing a local equality helper instead, but that would only add another name to look up. `Objects.equals` would also work, but it breaks the consistency with the not-null check, which needs the Kotlin helper anyway.

The main risk is a change in meaning. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `S2.j_2.a` matches this exactly, especially when `composer.J()` returns null or an empty-slot marker, so that a key is never skipped or written twice. The not-null check must keep the "toUpperCase(...)" message. Other classes probably use the same helpers too, so I'll search for remaining `S2.j_2` calls rather than assume these are all of them. A test should confirm that on insertion the key is always written, that on recomposition with an equal key nothing is written, that a different key causes a write, and that both null and non-null stored values behave as before.